The academic screen for capturing extraordinary (make-up) grades no longer builds. The adapter's click-listener interface, the adapter's list access and constructor, the request models for finding an academic charge, capturing and updating extraordinary grades, pagination, and the adapter row model have all been reworked, and this activity still uses the old shapes. The activity needs to match those current APIs and keep behaving as it does today. Editing one opportunity at a time, saving new or existing grades, and refreshing the list should all work, so teachers can keep recording extraordinary results.

Right now the activity implements ListExtraordinaryAdapter.OnItemCLickListener with onItemClick, onItemClickEdit and onItemClickCancel, each taking a non-null View. The interface declares the view as View?. I am also making the data argument of the edit and cancel callbacks non-null there. The activity already treats data as non-null, setting data.isEnabled and data.showCancel directly. So the fix on this side is to take View? in all three overrides and keep the model parameter non-null, which then matches the interface exactly.

The activity reads the adapter's rows through a listAdapter property in two places. One is the loop in onItemClickEdit that finds the row whose opportunity equals OpportunitySave and locks it again. The other is the filter in validationSave. The adapter now exposes the rows through getListAdapter(), so both reads switch to that call. The logic around them stays the same. The previously edited row is still found by opportunity number, not by position. validationSave still falls through to message "008" when nothing matches, for example when OpportunitySave is 0. The adapter's constructor parameter for the fragment manager is now called managerFragment, so loadAdapter passes supportFragmentManager under that name. The adapter uses it to show the date picker.

The request models now use lower-camel property names, and some are renamed outright. UpdateExtraordinaryRequest takes idSubjectGrade, subjectGrade and date. ExtraordinaryCaptureRequest takes academicChargeId, alumnId, teacherTeachesId, subjectGrade and date. FindAcademicChargeRequest takes idAcademicCharge, alumnId and teacherTeachesId. The pagination request exposes includesRelations and the request's pagination slot is pagination. I keep page "1" and size "1000" and the two relations, "ListSubjectGrade" and "TeacherTeaches.StudyProgram", since the study program drives the opportunity count and base rating. I considered adding a mapping layer so the activity could keep the old names. But other screens in the same refactor are updating their call sites directly, and the activity's own fields (IdAcademicCharge, IdAlumn, IdTeacherTeaches) can stay as they are, so named arguments are the least disruptive fix.

The one change that is more than a rename is where placeholder rows for unused opportunities are built. The second argument to ExtraordinaryAdapterModel was null and now needs to be an empty string, probably because that field is now a non-null String. I should check whether anything in the adapter or in validationSave tested that field against null to decide whether a row is new or saved. If so, an empty string would quietly change that branch. As far as I can tell, the save path branches on item.isSaved rather than on that field, but the adapter still needs a look.

Edge cases to keep intact: tapping edit while another row is open must lock the earlier row, call adapter.enabledInput for it, and then open the tapped one. Cancelling resets OpportunitySave to 0 and disables the row. Saving an item with isSaved true must send an update carrying its idSubjectGrade. Otherwise it sends a capture built from the activity's IDs. Placeholder rows still get the "extra" label followed by their position number.

Beyond making the screen compile, a test should check that the capture and update requests carry the right values under the new property names. It should also check that refresh sends the three IDs in the right slots, since alumnId and teacherTeachesId are easy to swap. Finally, it should check that placeholder rows with an empty string are handled the same way null ones were.